When Drive refuses an upload (it finds no backup folder and cannot create one), the cloud backup never finishes. It keeps querying and retrying, so the loading indicator never goes away and the user gets no failure result. A refused upload should end after one retry, be reported as a failure, and leave no last-backup time saved.

In DriveCompleteListener, type 0 handles the Drive file query. If the result is successful and non-null, it moves on to look up the backup file. Otherwise it runs DriveQueryTask type 0 and passes that result to type 1. Type 1 then calls queryDriveFiles() again with another type 0 listener. If Drive keeps returning nothing, 0 and 1 just call each other in a loop. Nothing ever calls onBackupFinished, so the upload never ends. I don't want to add a retry counter. Instead I'll mark the retry path in the listener type itself. After the first fallback, the DriveQueryTask result goes to a new type 3. Type 3 builds access or queries like type 1, but it sends its query to type 2. Type 2 behaves like type 0 on success, but on failure it calls listener.onBackupFinished(false) and stops. Type 1 keeps its current behaviour for its other callers. The missing-driveService branch still requests sign-in as before.

The test should block the Drive folder by putting a plain file at the path in the "drive.dir" property, so nothing can be found or created. It should start uploadDatabase with a BackupStatusListener, sign in, and wait until progressView is no longer visible, which proves the upload finishes. Then it should check that the cloud_last_backup_key preference is still null. The property is cleared in a finally block so other tests are unaffected.